The terms acceptance panel no longer builds against the Compose runtime and Kotlin standard library the rest of the terms screen now uses. It still calls a set of wrapper packages and an unclear `m_2` helper, and it reads a `checked` flag from `TermsState`. The panel should compile on the real Compose and Kotlin APIs and behave exactly as before. It is a padded column with a row holding the checkbox and a small spacer, then a medium spacer and a full-width Continue button. The checkbox and the button's enabled state both follow the reduced terms-accepted flag.

Right now `TermsScreen` builds its column and row by hand on a `Composer`. Each level opens replaceable groups with fixed keys. It consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` one at a time and pushes each into the node through `m_2.N` with the matching `ComposeUiNode` setter. The view configuration is set last through `UpdaterHelpers.setAndEnableReusing`. Everything goes through wrappers: `ColumnLayout`, `RowLayout`, `Arrangements`, `PaddingModifiers`, `SizeModifiers`, `Checkboxes`, `SpacerHelpers`, `Materializer`, `Extensions.dimensionResource` and `ResourceHelper.getStringResource`. The sibling files (`TermsBody`, `TermsContent`, `TermsScaffold`, `TermsActivity`) are moving to androidx and kotlin types at the same time. So `Composer`, `State` and `Lambda` here have to match what those files now pass, or the scaffold cannot hand this lambda its state.

The main need is to switch every symbol to its real counterpart. The column and row measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getTop()`/`getStart()` and the `Alignment.Companion` getters plus a trailing changed-flags int of 0. Dimension and string lookups go through `PrimitiveResources_androidKt.dimensionResource` and `StringResources_androidKt.stringResource`, also with a trailing 0. The checkbox becomes `CheckboxKt.Checkbox`, spacers become `SpacerKt.Spacer`, and `fillMaxWidth` comes from `SizeKt`. For padding, width, height, setter calls and the skippable updater I use the project's `ComposeJava` helpers. Those are Kotlin inline or value-class APIs that are awkward to call directly from Java. The constructor and materializer become a plain `Function0` and `Function3`.

The real change in shape is the node setup. The runtime I am targeting no longer sets density, layout direction and view configuration one by one. It takes the current `CompositionLocalMap` and applies it with `getSetResolvedCompositionLocals()`. I could consume the three locals and keep setting them separately. However, the setters those calls rely on (`SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`) are being dropped, so the local map is the only sensible choice. For the column, the map takes the place of the view configuration as the value given to `setAndEnableReusing`, after the measure policy is set. For the row, I set the measure policy and the map, call `enableReusing`, and only then materialize, passing `ComposeJava.skippableUpdater(composer)`.

The structure must not drift. The group keys (-483455358, -1323940314, 693286680, 2058660585, -1163856341, -678309503) stay the same. Every start needs its matching end in reverse order, and the closing sequence after the row is untouched. The applier check must still abort through `ComposablesKt.invalidApplier()` followed by `throw null`. The row still uses the bare `Modifier.Companion`, now reached as a static field and not through `INSTANCE`, so only the column carries the `mediumSpacing` inset.

The state flag the panel reads becomes `termsAccepted`, which is probably how `TermsState` now names it. Both the checkbox and the `filledButton` enabled argument must read the same property, so they cannot disagree. The checkbox keeps `TermsCheckedChangeHandler`, which only publishes an event, and the button keeps `AcceptTermsAction`. The app-side `ButtonVariantsKt`, `GroupHelpers`, `StringConcat` and `UpdaterHelpers` still need a look, to confirm their signatures accept androidx `Composer`, `Function3` and `CompositionLocalMap`.

A test should check three things. First, with `termsAccepted` false, the checkbox is unchecked and Continue is disabled. Second, after the reducer flips the flag, both update together. Third, a checkbox click alone does not change the box until the state changes. A layout check should confirm the medium padding on the column and no padding on the row. It should also confirm the small spacer between checkbox and row end, and the medium spacer above a full-width button.